If a user starts on HTTP, gets a refused password, and then picks TCP under Connection Type on the login form, Talkspot never signs in over TCP. The switch should work: the server's replies on the new link should be read, and sign-in should complete over TCP.

ConnectionThread.run enters its socket read loop only when ClientState.current is online. A link that starts in HTTP mode probably never reaches that state before the user switches. When the user then chooses TCP, the server's answer to the ping arrives on a socket that nothing reads, so login stalls. Adding another state check would be fragile. I would rather run the loop unconditionally, since it already guards on socketInput being non-null, and note why at that spot. I still need to check that an HTTP-only session with no socket just idles in that loop harmlessly.

A new test should pin this down: start on HTTP, fail a password, switch to TCP, sign in, and assert the session transport is "tcp". For that and the existing HTTP test, the driver's login-form helper should accept the connection type, keeping TCP as the default. The repeated "press SOFT1, wait for screen" step becomes a driver helper used in HttpConnectionTest, LostConnectionTest and WrongPasswordTest. One edge case: the helper chooses a connection only when the app opens on screen 49, which is a first run. I also make signIn settle before pressing SOFT2 past the announcement, so the soft keys are painted before the press.